The application object offers several overlapping accessors for the same user and device state, such as currentUser(), getProfileState(), userInfo() and instance. Callers pick among them inconsistently, so the same profile checks read through different paths. Consolidate these so every caller reads this data through a single accessor.

In PostUtils, the pre-post gate calls GalnoToApplication.currentUser() for both hasBasicInformation() and hasNoPhoto(). The basic-info check runs first and shows the visitor-like bottom view. The photo check runs only after it passes. Elsewhere, RecommendPresenter reaches the same checks through getProfileState(), and MainHomeFragment reaches them through userInfo(). Having several names for one state makes callers drift apart and makes the accessors hard to retire. I'm standardising on getGalnoToData(), since it already exists and exposes hasBasicInformation, hasNoPhoto, needFillInfo, deviceInfo, channelId and userId.

Here the fix is just swapping the receiver in both checks. The order and the return values stay as they are: false when basic info is missing, and whatever the photo branch returns. The other call sites need the same swap. Once they move, the old accessors can probably be removed, but I still need to search the project for any remaining callers. A test should pin down three cases: a user without basic info gets the visitor prompt, a user with info but no photo gets the photo window, and a complete user passes.